When the system recreates the exit confirmation dialog, for example after a configuration change or process death, it has no confirmation data. The app should then just drop the dialog cleanly rather than crash or show a broken one. The quit action is not kept, so a recreated dialog cannot act on it.

ExitConfirmationDialog takes its ExitConfirmationData as a constructor argument. A DialogFragment the framework re-instantiates is built through a no-argument constructor, so the data cannot survive recreation, and the action is a callback that cannot be saved either. I am making the property nullable with a null default. onCreateDialog calls dismiss() when the data is null but must still return a dialog. I am not trying to persist the action in arguments, because a lambda does not belong in a Bundle. Making the type nullable forces every reader to handle null. ExitDialogContent returns early on null and draws nothing. Its clickable now captures the local data instead of re-reading the property. InvokeExitConfirmedAction uses safe calls.

Other places that read exitConfirmationData still need checking. A test should recreate the fragment, for instance through a FragmentScenario with recreate, and check that it dismisses without a crash. A second test should check that the quit button still runs onExitConfirmedAction when data is supplied.